The test helper that pumps the main looper and the app's threads until a condition holds always allows 10 seconds before failing. Some new tests need a shorter or longer bound. The default for existing callers should stay 10 seconds.

Today `waitUntil` in AppHost hard-codes its deadline as the current time plus 10000 ms. It runs the main looper and the app's threads while the condition is false, and throws an AssertionError saying "condition not reached" once that deadline passes. New tests are coming, around the paired and detected device lists and swipe-to-refresh. Some of them probably want a different timeout. A fixed constant can't serve both a quick "this should settle almost at once" check and a slower Bluetooth-flavoured wait.

I'll make the deadline a parameter of a second entry point, `waitUntilWithin(condition, millis)`, which holds the existing loop. `waitUntil` becomes a one-line delegation that passes 10000, so every current caller keeps the same behaviour. I'm choosing a separately named method over changing the signature because it avoids touching every existing test. The end time is still computed from `System.currentTimeMillis()`. A negative millis value simply means the helper fails on the first check where the condition is false. I'll update the Javadoc to mention the configurable bound.